The feed's paging factory still takes the old PreferenceStore. The data sources it builds, the view model factory and the new preview screen all expect the KeyStorage from the data repository package. The factory needs to accept that same storage so the feed wiring compiles and every part shares one settings store.

NativeAdDataSourceFactory imports PreferenceStore from the repository package. It keeps a PreferenceStore in its keyStorage field and takes one as the first constructor argument, alongside the executor, WallpaperRepository, page size and link. WallpaperDataSource, which this factory presumably creates, now takes a KeyStorage. So does WallpaperViewModelFactory, and PreviewActivity injects KeyStorage through Kodein. Once those move, a factory that still holds a PreferenceStore cannot hand its store to a WallpaperDataSource. The simplest fix is to swap the import, the field type and the constructor parameter type to KeyStorage. The field name stays keyStorage and the argument order stays the same, so callers only need to pass the new type.

I could add an adapter that converts PreferenceStore, but that would leave two stores side by side. Whoever constructs this factory still needs a look, probably FeedViewModel, to make sure it passes a KeyStorage. A compile check plus a test that the created data source receives the same storage instance would pin this down.